The add-subscription test in MyListsTest never exercises the QR scan button, so cancelling a scan and the "scan canceled" toast are untested. That flow should be covered: tapping scan, cancelling the scanner, and checking the toast. The passcode-dialog wait should also still pick the passcode dialog once the scan path has run first.

The test opens AddSubscriptionFragment, submits an empty code and expects the invalid-code toast. It then types FITVIP and waits for a passcode dialog. That wait accepts any latest dialog that is showing. Before the invalid-code check I want to tap R.id.scanButton and take the next activity started for result from shadowOf(home). I then feed it back with RESULT_CANCELED and null data, and assert that the last toast equals R.string.scan_canceled. A null result intent is what a cancelled scanner returns, so it is the edge worth pinning down.

Once the scan path runs first, "latest dialog is showing" may not be specific enough. Another dialog could be the latest, so the wait could end on the wrong one, and findViewById for the passcode field would then fail. I'll make the wait require a latest dialog that contains R.id.edit_text_passcode. That ties the condition to the dialog the next lines actually use, instead of relying on timing or on whether a dialog is showing. The test needs an Activity import for RESULT_CANCELED, and probably shadowOf too if it isn't imported already.